The equals methods on our value classes (SessionBrief, RoleClassification, SplitResult, OlympiadVariant, QuestionRegion, RegionGrade) call the cast argument `obj`. That is a vague name and reads poorly beside `this`. Rename it everywhere so the comparisons read naturally and these classes stay consistent.

In SessionBrief.equals, and in the same pattern across the sibling value classes, the method checks identity first. It then rejects anything that is not an instance of the class, casts `other` to a local named `obj`, and compares each field pairwise, either with Checks.areEqual, primitive `!=`, or Float.compare. The name `obj` tells the reader nothing. It also sits awkwardly next to `this.field`. The conventional `that` makes each line read as "this field versus that field."

This is purely a rename of a local variable. The order of checks, the instanceof guard, the comparison helpers, the Float.compare handling of confidence and the comments all stay exactly as they are, so equality semantics cannot change. I'm not touching hashCode or anything outside equals. The only thing to verify is that every reference to `obj` inside each method gets renamed, so nothing compiles against a stale name. Existing equality tests, if any, should keep passing unchanged. A rename like this doesn't call for new ones.